The MVI view-state view model is hard to read and maintain. Its base class, its two live-data fields, the lifecycle owner parameter, the default executor and its log calls all use short, unclear names and one-letter methods such as l and j, so nobody can tell at a glance what it extends or calls. Sibling classes in the lifecycle and live-data packages have the same problem. I want this class to use the standard, readable lifecycle, live-data, logging and executor APIs while keeping exactly the same behaviour for views that observe it and for event dispatch.

Right now ViewStateViewModel extends d0 and holds two s fields: viewState, and viewAction backed by SingleEventLiveData. observe takes an l_2 owner and calls l on each field, attaching a LoggingViewStateObserver and a ViewStateBinderObserver. getViewState wraps viewState.j() in an Optional. The default executor is d.f_2.a. dispatchEvent and sendEvent log through n.a.a_2.d.a. The logic is fine. The problem is only that none of these names says what it is. The sibling files make the mapping clear: d0 is ViewModel, s is MutableLiveData, l_2 is LifecycleOwner, l is observe, and the logger is Timber. In those files d.m corresponds to Timber.v and d.i to Timber.i.

I am doing a straight one-for-one rename and leaving the control flow alone. The code hints at broader cleanups, such as folding the getViewState check into the event type switch or giving the executor a different default, but mixing those in would make behaviour drift harder to spot. So dispatchEvent still calls onViewStateLoaded when a state is present and onLoadViewState otherwise, and sendEvent still dispatches only events of type 0. The executor becomes bolts.Task.BACKGROUND_EXECUTOR. I should confirm that this is the same executor d.f_2.a referred to, so background work doesn't land on a different pool. Log levels stay at debug.

This only compiles if the collaborators move with it. SingleEventLiveData has to extend MutableLiveData and override observe and setValue, and LoggingViewStateObserver has to implement Observer with onChanged. ViewStateBinderObserver probably needs the same treatment, and I still need to check it and any other callers of the old method names.

Tests should pin down the following. getViewState is empty before any value and present after setValue. dispatchEvent routes on that presence. sendEvent ignores events whose type is not 0. observe registers both observers against the given owner. viewAction still delivers each action only once.